The sub-header options cannot be used on a bottom sheet with a specific item, view or container type. NoSubHeader and TextOnly are fixed to Any, View and Any, so a sheet of, say, issues rejects them. TextAndClearAll also needs its own type arguments and carries its own clear-all callback. Any sub-header variant should fit any sheet, and a clear-all tap should be handled in one consistent place.

Today SubHeaderConfiguration has invariant parameters bounded by Any. NoSubHeader and TextOnly are declared as SubHeaderConfiguration<Any, View, Any>, and the comment on NoSubHeader itself warns it only matches configurations with exactly those arguments. None of the variants holds a T, V or C value, so the types can be made contravariant (in T, in V : View, in C) with Any?, View, Any? on the objects and data classes. A variant built for the widest types then fits any narrower sheet, and dropping the Any bound lets nullable item and container types fit too. This matches the same change being made to HeaderConfiguration, HeaderAction and its subclasses.

TextAndClearAll is the obstacle. Its onClearAll property is a BottomSheet<T, V, C>.() -> Unit, and BottomSheet is invariant in T, so T could not be marked in while that lambda lives here. Rather than project the receiver, I remove the callback. The adapter already wires a clear-all handler onto the title view on every bind, and the tap will probably run the items' onClearAllClicked, so a second handler on the sub-header is redundant. That makes TextAndClearAll non-generic with a default label of R.string.clear_all. Callers that passed type arguments or onClearAll need updating, and the configuration's sub-header field probably needs a look. Tests should pin down three things. NoSubHeader and TextOnly must compile into a configuration with concrete types. A clear-all tap must reach the items' handler. The default label must remain clear_all.